The login tasks report their outcome through one overloaded `finish` call on the finisher that `BaseTask` hands to `doExecute`. Whether a call means success or failure depends only on the argument's type. The finisher type is also spelled inconsistently across login clients: some take `TaskFinisher`, others `Finisher`. This makes it hard to see at a glance which paths fail and which succeed, and easy to report the wrong one. The base task API is being reworked so success and failure are reported explicitly. The Oppo login task needs to follow it, with the same error codes, messages and task name it reports today.

Today `OppoLoginTask.doExecute` receives a `BaseTask<OppoLoginStartInfo, OppoLoginResult>.TaskFinisher` and ends every path with `finisher.finish(...)`.

The failure paths are:
- A null context gives code 4, "contextEmpty".
- A non-Activity context gives code 4, with "contextNotActivity:" plus the class name.
- A JSON parse error on the token response gives 10039, carrying the raw result.
- A token fetch failure gives 10038.
- A login failure gives 10037.
- Any exception thrown while starting the flow also gives 10037.

On success, an `OppoLoginResult` carrying an `OppoAuthInfo` built from token and ssoid goes through the same `finish`. Success and failure are distinguished only by overload resolution, and nothing at the call site reads as "this failed".

The base task is moving to a completer type where success goes through `complete` and errors go through `fail`. The task-name hook is renamed as well. This class extends `BaseOppoLoginTask`, which probably sits on `BaseTask`, so it has to follow or it stops compiling. The `@Override` on the name method is what enforces that. The new hook name, `getName2`, is unclear to me as a name, but the override has to match it exactly. I keep the returned string "OppoNetLoginTask" as it is, since logging or lookup may key on it.

I'm doing a straight mechanical mapping rather than anything cleverer. Every error builder call becomes `fail`, and the single result call becomes `complete`. I considered keeping `finish` as a deprecated bridge in the base class, but that would leave the ambiguity in place across the other clients. Codes, messages, domains and the early `return` after each context check stay identical. The surrounding flow also stays as is: the double-brace event map and the nested game center callbacks. This is an API alignment, not a behaviour change.

The edge cases are the nested callbacks. Both `onFailure` handlers, the inner one (10038) and the outer one (10037), must map to `fail`. So must the `JSONException` catch inside the success callback and the outer `catch (Exception)`. Missing one would not compile, which is useful. The same sweep has to cover every other `BaseTask` subclass: Twitter, Vivo, Google and whatever else extends it. In the Vivo and Google clients, cancellation is reported as a completed result with the cancelled flag set, not as a failure, and that has to be preserved.

A test should drive each failure branch and check that the task ends in its failure state with the expected code and message. It should check that a successful token fetch yields a result whose auth info carries the token and ssoid. It should also check that the task name is still "OppoNetLoginTask".